In the record search view, two things are broken. First, measures shown as editable text fields never get an input focus listener, even when the view is editable. Second, binding a digit-status measure that has no value and an empty `digitStaus` list crashes. Editable fields should behave like the others, and empty lists should simply leave the value unset.

In the text-input branch of the binder, the code builds `Observable.just("")` and throws the result away. So `holderEt` never gets `OnInputFucusListener`, and focus or input changes on that field are probably never reported back to the view. I'll replace the dead expression with a call to `holderEt.OnInputFucusListener(position, this@RecordSearchView, holderEt.context, Observable.just(""), measure)`. The call only happens when `canEdit` is true, so read-only views still don't react to input. The arrow, the click handler and the visibility setup stay as they are.

In the digit-status branch, the final `else` reads `digitStaus[0]` whenever there's no value. With an empty list that indexes past the end and throws. I'll make that branch `else if (digitStaus.isNotEmpty())`. When the list is empty, `setValue` isn't called and `valueStr` keeps whatever it held before. I'd rather guard here than let a default digit value leak into the measure. Tests should check two things: binding with an empty `digitStaus` list and no value doesn't throw and leaves the value null, and the focus listener is attached only when `canEdit` is true.